The Dom4j XML parser decodes response bytes with the platform default charset before parsing. When a trade's configured message encoding differs from that default, for example a GBK bank reply on a UTF-8 server, downstream field values come out garbled. Responses should be decoded with the trade's own configured message encoding, the same one the other assemblers use, so results no longer depend on the host's locale.

Right now the response handler builds a String from byteData with no charset, so the platform default applies. It then re-encodes that string as UTF-8 and feeds the bytes to sax.read through a ByteArrayInputStream. The result depends on the JVM's default charset rather than on the trade. There is a second problem: the parser sees raw bytes, so it may honour the XML declaration's encoding attribute. If the declaration names something other than UTF-8, the already-re-encoded UTF-8 bytes get decoded again under the wrong assumption. The try block exists only to catch UnsupportedEncodingException from getBytes("utf-8"), which cannot happen in practice.

I'll decode once with MsgEncodeUtil.covertBytesToString(trade, byteData), the helper the fixed-length assembler also uses, and hand the parser a StringReader. With a character stream the parser ignores the declared encoding, and the trade's msgencode becomes the single source of truth. I'm deliberately not switching to a byte stream with the declared encoding: the trade's configuration is what we control. The try/catch goes away, and the body stays in a bare block so its layout is unchanged. The imports change to match: drop ByteArrayInputStream and UnsupportedEncodingException, add StringReader and MsgEncodeUtil. A test should parse a GBK-encoded reply with msgencode set to GBK, including a declaration that says otherwise, and assert the field values come out correct whatever the default charset is.